The paging helper in the listing screens and dialogs is named `lodMore`. That reads like a typo and says nothing about what it does, which is register the scroll listener that fetches the next page. It should get a clear name that states its purpose, the same in every screen.

In this file, both the search path and the loadMore path end by calling `lodMore()`. That private method attaches, once, the scroll listener that requests further pages; it returns early when `scrollListenerAdded` is already true. The same misspelled helper turns up in many activities and dialogs, such as AccountsListing, VoiceLogs, ContactsDialog and GroupsDialog. Some variants take a View, and some replace an existing listener instead of guarding with a flag. The problem is purely the name, so I only rename it to `addPagingListener`. I leave each body untouched, including the different guard and replace strategies.

The method is private, so every caller sits in the same class. Each declaration and its call sites change together, and the overloads that take a View keep their parameter. I still need a project-wide search for leftover `lodMore` references, including ones in comments. No behaviour changes, so existing paging tests should pass unchanged. A compile check is the main verification.